The game loop thread in GameVeiw runs forever, even after its activity is destroyed. It keeps ticking and drawing for a view that no longer exists. The loop should end once the view's activity is destroyed, so the thread goes away with the activity.

Today run() loops on while (true). Any exception in a frame is printed and the loop moves on to the next frame, so nothing ever stops it. When the ISRUN flag is false the state freezes, but frames are still drawn. The thread therefore outlives the activity that owns the view. The cleanest signal I have from inside the view is its context. The view is built by the game activity, so I can cast getContext() to Activity and loop while it is not isDestroyed(). That keeps the per-frame exception handling as it is. I'd rather not add a separate stop flag, since something would have to set it from onDestroy. It is probably worth checking that the view is never created with a non-Activity context, because the cast would fail there.

The test base comment that says the loop never ends needs updating. The exit test should drive the controller through pause, stop and destroy. The activity's onDestroy also ends the process, so that call needs a catch. The test should then wait until no thread has a GameVeiw frame on its stack.